When a chat-command's stored command itself contains quote marks, for example `/cco add "hi" say "hey"`, the phrase and command are split in the wrong place. Typing "hi" should make the console run `/say "hey"` with its quotes intact. Phrase commands should also run on the server's main thread rather than the chat thread. Phrases saved before a restart should still run alongside ones added afterwards, in the order they were added.

Today `findQuoteMarks` scans every argument after the first. Each quote it finds overwrites the result, so the last argument containing a quote is treated as the end of the phrase. That works until the command carries its own quotes: `say "hey"` pulls the phrase boundary onto the command. I want the first quote after the opening one to close the phrase. The loop can return as soon as it sees a quote that is not the opening mark at position 0 of argument 1. For `"hi"` that is the second quote in the same argument. For `"Hello World"` it is the quote in the next argument. If no closing quote exists, the result stays at the opening argument, as before.

Separately, `ChatEvent` looks up phrases and calls `dispatchCommand` directly from the chat handler, and the chat event fires off the main thread. I'll wrap the lookup and dispatch in a scheduler `runTask` and copy the lowercased message into a final variable so the lambda can use it. The callers that split the arguments around the returned index still need a look.

Tests should pin down that `/say "hey"` runs with its quotes. They should also cover phrases across a restart: one command added before `stop`, another added after, with both running in order. That check currently sits inside the removal test, so it belongs in the restart test instead.